The book list composable, like several other screens, reads an unclear static field (`v_2.a`, of type `q1_2`) into a local right after the recomposition check. Its meaning is opaque. It should instead read whether composition tracing is in progress, the same way in every composable.

In `BookListKt`, once `cardClick` is remembered, the body stores `androidx.compose.runtime.v_2.a` in a `q1_2` local named `compositionLocal`. It then collects `selectedBooks`, `selectorState` and `books` from the view model. Nothing nearby uses that local, and what the field stands for is unclear. The same pattern appears after `shouldExecute` in `TagChipItem`, `BookPageContent`, `ReportMenuComposable`, the calendar and import screens, and others. I want them all to follow one readable convention: a boolean from `ComposerKt.isTraceInProgress()`, which is the runtime's standard trace-status query.

I could delete the line outright. Keeping a trace check instead keeps every body matching the usual runtime shape and changes the call sites uniformly. This file uses fully qualified names, so it needs no import edits. Files that import `q1_2` or `v_2` switch their imports. I still need to check that nothing later in this method reads `compositionLocal` as a `q1_2`, since its type changes to boolean. A test should confirm that the book list still composes as before and that the three state collections are unaffected.